The JDBC test methods in Test1 create statements (plain, prepared and callable) and never close them. Each call to testStatementExecuteQuery, testStatementExecuteUpdate, testStatementExecute, testPreparedStatementExecuteQuery, testPreparedStatementExecuteUpdate or testCallableStatement leaves a statement open on the connection until the connection itself goes away. With repeated runs against the same connection, statement handles pile up on both driver and database. I want every statement these methods create to be released when the method finishes, including when an exception is thrown partway through. The existing break points and output should stay as they are.

Each of these test methods wraps its body in a try block. Inside that block all but testCallableStatement call doBreak with ">>> BREAK BEFORE STATEMENT CREATE", and each creates a Statement, PreparedStatement or CallableStatement from the connection, and then runs queries or updates with more doBreak calls in between. Nothing calls close on the statement, either on success or in the catch path. So every call leaks a statement. Because these methods are meant to be stepped through and run repeatedly (the update test even deletes DPId 1 first so that the insert can be re-run on every call), the leak grows with use.

The cleanest fix is to turn each existing try into try-with-resources, with the statement as the resource. That closes it on normal exit and on exceptions, and it needs no finally block with null checks and nested try/catch for close failures. The existing catch clauses can stay. A caught SQLException from close ends up in the same handler, and because the resource is declared in the try header, anything the code does with it inside the body still works unchanged.

To move creation into the resource header, the call to doBreak that comes before creation has to move out of the try, just above it. doBreak is presumably only a pause-and-print helper, so running it outside the try probably changes nothing. I'll still check that it doesn't throw a checked exception that the old catch was handling, or the method won't compile. For testCallableStatement, the lSql string moves before the try so the header can use it. The explanatory comment about parameters 2 and 3 stays inside the block next to the registerOutParameter calls it describes.

The ResultSet objects opened inside these methods aren't separate resources in this change. Closing a Statement closes its current ResultSet per JDBC, so closing the statement covers them well enough for these tests. Nesting them as resources too would add noise and wouldn't change behaviour much. One thing that does change is timing: the statement now closes before the catch block runs. If any catch block touched lStatement it would no longer compile. I'll check that none does, though from how they're written they most likely just print the exception.

Another edge case: if createStatement or prepareStatement itself throws, there is nothing to close, and the exception goes to the same catch as before. The break before creation now happens outside the try, but that message fires before any JDBC call, so the output order is the same. I need to confirm the file imports nothing extra. Statement, PreparedStatement and CallableStatement are already imported, and try-with-resources needs Java 7 or later, which the build probably already targets. No other file needs to change.

For verification, a test should call each method repeatedly on one connection and check that the open statement count on the driver or database doesn't grow. With a mocked Connection, it should assert that close is called once on the returned statement, both when execution succeeds and when executeQuery or executeUpdate throws. It should also pin down that the printed output, including the "5:1"-style result from the callable test, is unchanged.